In the coordinate-conversion selection dialog, several methods have names that say nothing about what they do. The method that rebuilds the conversion rows is named as if it unregisters from the app. The one that enables or disables the buttons is named as if it registers. The Modify button handler goes through methods named after account readiness and registration prompts, but it only opens calibration for the selected conversion. These names mislead anyone reading or changing the dialog. I want each method named for its real job, with behaviour left exactly as it is today.

Today the dialog uses unregisterFromApp to clear convCoordAdapter and refill it from NativeLibGmw3dtgp.LibGpsListCC_GetNuArConvCo and the related native calls. Each row carries the groups that use the conversion, separated by newlines. registerWithApp reads the adapter's selected index and enables the buttons only for a valid row, so -1 disables them. The Modify button's throttled listener calls isAccountReady. That method only forwards to promptRegistration, which opens calibration for the selected conversion, or does nothing when the selection is not valid. None of these methods touches an account, a registration or the app as a whole. The names simply do not match the bodies.

The fix is a pure rename. The list rebuild becomes fillList and the button refresh becomes updateButtons. The Modify path becomes modifySelected, which calls openCalibration. unregisterFromApp and registerWithApp are almost always called together, once at startup, after a delete and after the group-selection and 2101 results. That pairing invites merging them into a single refresh method. I am not doing that, because the 2103 result path rebuilds only the rows and deliberately leaves the button states alone. A merged method would either change that path or need a flag. Keeping two names keeps every call site's behaviour identical and makes the ordering visible: rows first, then buttons.

The order matters, and the startup comment says why. The button refresh checks the selection against the adapter's row count, so the rows must be rebuilt first. That comment names registerWithApp, so it has to name updateButtons instead. Otherwise it points at a method that no longer exists. The delete confirmation handler, onSelectionChanged, the 2101 and group-selection result branches and the 2103 branch all need the new names. I will keep the thin modifySelected wrapper rather than pointing modifyListener straight at openCalibration, so the structure stays the same and only the names change.

fillList was public as unregisterFromApp and isAccountReady was public too. Before renaming I should search the project for any outside caller of the old names, probably none, since the names read like leftovers. Behaviourally nothing should move. The delete still removes the index captured when Delete was pressed and then rebuilds the rows and buttons. Modify with no valid selection still does nothing. The 2103 result still refreshes only the rows when resultCode is RESULT_OK.

A test should pin down that behaviour, not the names. After a delete, the list length drops and the buttons reflect the new selection. A selection of -1 disables the buttons. Pressing Modify with an invalid selection launches nothing. A RESULT_OK from 2101 refreshes both the rows and the buttons. A RESULT_OK from 2103 rebuilds the rows without re-evaluating the button states. That last case is exactly what a later merge of the two methods would break.